Returning to the course list can crash the app. After login, the code looks up the current course by position to check its pay status. If no course matches, it throws on a null value. When nothing matches, the screen should just skip the pay check and not crash.

In CourseListFrament, a loop over viewModel.data sets tempVideoBean when a row matches the current position, casting it to NewGaosingleCourseBean. After the loop, the code always shows mCommonLoadingDialogRoot and calls viewModel.queryForPay with tempVideoBean!!. If no row matches, tempVideoBean stays null and the !! throws. The existing comment says so. I want the whole step inside a null check on tempVideoBean, so the query only runs when a course is found.

Moving showDialog inside the check matters. If no query is made, nothing would probably ever dismiss the loading dialog. I keep the !! on gaosingleCourseBean because this fix is only about the missing row. Whether that inner field can be null still needs a look. The goToLogin reset after this block is unchanged. A test should cover a position with no matching row: no crash, no dialog, no queryForPay call. A matching row should still query with the course id.